The spoken explanations in the probability lessons misbehave in two ways. When the text-to-speech engine fails to start, the screen still tries to configure and speak. When it does start, sentences run together because the joined pieces have no stops or spaces between them. Listeners should hear clear, separated sentences, and nothing should be attempted after a failed start.

Right now `onInit` ignores its `status` argument. It sets the language and speech rate and calls `tts.speak` whatever the engine reported. After a failed init that work is pointless. It may also run before `tts` has been assigned if the failure arrives during the constructor. So I return early unless `status` equals `TextToSpeech.SUCCESS`, and I put the same guard into every lesson activity's `onInit`, including those whose parameter is `initStatus`. A check around each call would be possible, but one guard at the top of the callback is simpler and matches across files.

The second problem is in the speech text. It is built by concatenating literals with no separator, so "buy it" runs straight into "number of pens", and "124 divided by 144" into "In 2nd". I add ". " at those joins. The numbers stay unchanged: 124/144 and 20/144. A test should check that nothing is spoken on a non-success status, and that the concatenated string has no words fused at the joins.